The solar-terms details screen no longer builds against the current shared list and resource helpers. Those helpers now expose a different surface: how a block adapter is created, the hook a binder overrides to create its view binding, how the tags view's collapse state and a card's change-enable flag are read and set, and how a drawable is loaded by resource id. The other almanac screens are being brought in line too. This screen must compile again and behave exactly as before, with the same cards, the same expand and collapse of tags, the same health icons and clicks.

Right now the activity builds its list through an extension-style createBlockAdapter(RAdapter(), pageConfig) call, and each of its four binders overrides onCreateBinding to inflate its item binding. The cards binder reads data.isChangeEnable as a property, and its "more" click assigns binding.tvTags.collapsed from !binding.tvTags.getCollapsedEnable(). The health-child binder loads its icon with ResourceUtils.getDrawable. None of these forms match what the shared code offers now. That is probably one coordinated API update, since the huangli details fragment and the compare activity need the same kind of edits (createBlockAdapter taking the activity as its first argument, and the ad click listener read as the property clickListener).

The fix is a mechanical port with no behaviour change. createBlockAdapter gets `this` as an explicit first argument, and the result is still cast to RAdapter. Each binder's override becomes inflateBinding with the same inflater and parent parameters and the same return types. isChangeEnable() becomes a call. The collapse toggle uses setCollapsed(...) and reads the collapsedEnable property. The icon goes through ResourceUtils.getDrawable2. The reason for the "2" suffix is unclear, so I still need to check that it resolves the same resource id to the same drawable the old call returned. Only then is it a true drop-in. I'm not going to wrap the new calls in local adapters to keep the old names, because the other screens call the shared API directly and a shim would hide the drift.

Some ordering has to survive the port. setChangeEnable must still run before binding.data is assigned, because the comment says the tags view needs to know this before its text lays out. The call order inside the cards binder stays as it is. When isChangeEnable() is false, tvMore is still only hidden there. A category with no icon must still bind null rather than load anything, and the safe-call on data.icon keeps that. The toggle has to stay an inversion of the current collapsed flag, and setCollapsed(!collapsedEnable) is the same logic as before.

Beyond compiling, a test should pin down four things. Tapping tvMore flips the tags between collapsed and expanded. A card whose change flag is false shows no toggle. A health child with a null icon binds a null drawable, and one with an icon shows it. Clicking a health child still reaches onHealthClick with its data.